In the bidding list, image slots go missing on rows that should show them. When a row that had hidden some of its six image slots is recycled for an item that has pictures in those slots, they stay hidden. Each row should show exactly the slots whose picture URL is present and hide the ones without a URL, whatever the row showed before it was reused.

The adapter gathers pictureUrl1 through pictureUrl6 into imgUrl. For each index whose URL is null, it sets the matching ivCombiddRecy view to GONE. Nothing ever sets a slot back to VISIBLE. BaseQuickAdapter reuses row views, so a view hidden for one item stays GONE when it is bound to an item that has a URL for that slot. The fix is to make each check two-sided: GONE when the URL is null, VISIBLE otherwise. Binding then fully decides visibility from the item and no longer depends on earlier state.

I'm keeping the existing loop and per-index checks rather than restructuring them. The loop over imgUrl.size() repeats the same six checks and is odd, but it does no harm, and a larger rewrite isn't what this fix needs. Only null hides a slot, so an empty string still leaves it visible. I'm not changing that here. ImgRecyAdapter has the same one-sided hiding and needs the same treatment. The banner in MyDetailsAdapter also needs to be made visible again when any picture exists. A test should bind a row to an item with missing URLs and then rebind it to an item with all six URLs, and check that every slot is VISIBLE.